In this screen, some paths open a DatabaseHelper and leave it open. One is the early return from the blocked check. Another is the lookup of the cultivo and campo names for display. Across the app, unclosed helpers pile up connections and can cause leak warnings or lock contention. Every path should release its helper once it is done.

In the first method, a DatabaseHelper `db` is used to read the bico, and the code then computes `blocked` from it. When `blocked` is true, the method returns false at once. It never reaches the later work, where I expect the helper gets closed, though I still need to confirm that. The early exit leaks the connection. In the block near line 380, `db.getCultivo(...)` and `db.getCampo(...)` fill local strings, and after that the helper is never touched again. Nothing closes it there either.

The simplest fix is to close right where each use ends. On the blocked branch I close before returning false. In the other block I close just after reading `campo`, so the text fields are still filled from local strings. I am not wrapping everything in try/finally. The other screens being cleaned up in this pass close inline the same way, and I want to stay consistent. One check remains: nothing later in those methods may use `db` after the new close. A test could drive the blocked path and then the display path. It should confirm that no SQLite leak is reported and that later DatabaseHelper uses still work.